The cached native ad type still lives under the old admodel package as NativeAdHolder, while the app's ad-related code is being gathered under the app's own package. The native ad loader, AllDocApp and the code that stores ads should all refer to the type in its new home and under its new name, so the project keeps compiling and stays consistent.

Right now NativeAdLoader reads the cached native ad from AllDocApp.nativeAd and holds it in a local typed as admodel.NativeAdHolder. When that cache is non-null, it reads the field a second time from the application and wraps that value in a NativeAdPair, which then populates the ad container with R.layout.native_ad_lang. The field itself is declared as NativeAdHolder in AllDocApp, and ConsumerTask and HomeTimerHandler cast incoming values to that type before storing them. Since the type is moving to app.ads.NativeAdItem, every one of these places has to change together or nothing will compile.

In this file the work is just the import and the two local declarations. Control flow stays as it is, including the odd double read of the application field. NativeAdPair's constructor receives whatever nativeAd holds, and I still need to confirm that it accepts NativeAdItem. A null or non-AllDocApp application should still count as no cached ad. A test should check that an AllDocApp with a cached ad still populates the container, and that one without a cached ad does not.